VerifyActivityViewAction, the Java Function1 that maps a caseIndex to one of VerifyActivity's row click handlers, expects to call those handlers as static methods on VerifyActivity. Today the handlers exist only as anonymous lambdas inside initView, so the dispatcher has nothing to call and probably does not compile. The handlers it reaches are the real-name row, the face-verify row and the two detail rows. Each handler should be callable from Java, and rows tapped directly and rows routed through the dispatcher should behave identically: the same screens, with the same "type" extra.

Right now initView attaches inline lambdas to each row. llCardReal1 starts VerifyNameActivity. llAliReal1 calls startFaceVerify. llCardReal3 and llAliReal3 each build an Intent for VerifyDetailActivity with a "type" extra of 0 or 1, copying the extras over only when they are non-null. That block is written out twice and differs only in the number. llCardReal2 and llAliReal2 show "already verified the other way" toasts, and they are not part of the dispatcher. VerifyActivityViewAction calls VerifyActivity.onRealNameClick, onDetailTypeZeroClick, onFaceVerifyClick and onDetailTypeOneClick, passing the activity and a View. Cases 0 to 2 are explicit, and every other index falls to the type-one handler. None of those methods exist yet.

I'll add the four handlers to the companion object, each taking (VerifyActivity, View?), and mark them @JvmStatic. Without that annotation Java would have to go through VerifyActivity.Companion, and the dispatcher's static-style calls would still fail. The two detail handlers delegate to one private openDetail(activity, type), which folds the duplicated intent-building into one place. The companion can call the activity's startFaceVerify, and the view parameter is unused for now. initView then passes the singleClick view through to these functions. Inside binding?.let the receiver is still the activity, because let uses `it`, so passing `this` is correct. I'm also switching from context.startActivity to activity.startActivity, which should start the same activity.

The Java side needs adjusting too. It currently returns each handler's result, but from Java these Kotlin Unit-returning functions look void, and a void result can't be returned. The dispatcher should call the handler, break, and return Unit.INSTANCE. Its doc comment should say that Unit is returned rather than the handler's result. This also stops the dispatcher from depending on whatever startFaceVerify happens to return. The comment linking type 0 to verifyType 0 in updateUI stays next to llCardReal3.

A test should pin down several things. caseIndex 0 opens VerifyNameActivity. Index 1 opens VerifyDetailActivity with type 0. Index 2 triggers face verification. Both 3 and some arbitrary other value open VerifyDetailActivity with type 1. invoke returns Unit in every case. Tapping the rows directly should produce the same intents, and the two toast rows should still show their existing messages.